The clamping helpers in MathUtils use type-suffixed names such as atLeastInt, which makes call sites like TrackerConfig's parsing of delay, limit and interval noisy and inconsistent. We want one overloaded "at least" clamp whose type comes from its arguments, with the same lower-bound behavior as today.

Right now TrackerConfig reads delay, limit and interval through item.optInt with a fallback of 0. It passes each result through MathUtils.atLeastInt with a floor of 0, so negative values become 0. The only issue is naming. The type suffix adds nothing, because both arguments are already int, and it keeps every caller tied to a separate name for each numeric type. I'm going to make atLeast an overloaded method in MathUtils and move callers over to it. The other option is to keep atLeastInt next to a generic version, but that leaves two spellings for the same clamp.

Overload resolution needs care. With int arguments, the int overload has to be the one picked, not a long or double one, so the fields keep their type and the code needs no casts. Other places that still call atLeastInt or similar helpers probably need the same rename, and I still need to find them. A small test should check that atLeast(-5, 0) returns 0, that atLeast(7, 0) returns 7, and that the boundary value 0 comes back unchanged.